The province/city picker's expandable-list adapter names its parameters `i`, `i1` and `b` in every override and helper. Readers have to remember which index is the group and which is the child, which makes mistakes easy when indexing `provinces` and `mCities`. I want the parameters renamed after what they mean, in line with the framework's own signatures: group position, child position, and whether the row is the last child. Behaviour must not change. This fits a wider readability pass over similar placeholder names in sibling adapters and other classes.

Right now every method in this adapter takes opaque parameters. `getChildrenCount(int i)`, `getChild(int i, int i1)`, `getCity(int i, int i1)`, `getChildId(int i, int i1)` and `getChildView(int i, int i1, boolean b, ...)` all rely on the reader knowing that `i` is the province index and `i1` is the city index inside it. The logic itself is fine. `getGroupId` returns the group position, and `getChildId` returns the child position, which repeats across groups; the comment already ties that to `hasStableIds` reporting false. The problem is only that the names hide intent. In `getChildId` a bare `return i1` looks arbitrary, and in `getCity` a swapped pair of indices would read as plausibly as the correct one.

I'll use `groupPosition` and `childPosition` throughout, because `BaseExpandableListAdapter` documents its callbacks with exactly those names, and `isLastChild` for the unnamed boolean in `getChildView`. I'm applying them to the public helpers `getProvince` and `getCity` too, not just the overrides, so call sites inside the class read the same way. I'm keeping `isExpand`, `view` and `viewGroup` as they are, since they are already readable. Renaming parameters changes nothing about overriding or calls from outside, because Java matches on types and order.

The sibling `SelectIndustryAdapter` gets the same treatment so the two adapters stay parallel. There I'll also rename a local that was misleadingly called `organization` to `industry`. In this file the locals `province` and `city` already read well, so they stay. The other files in this pass rename unrelated placeholders and methods, and those are separate concerns.

I expect no behaviour change, so there's little for a test to pin down. A sanity check would confirm that `getCity(g, c)` still returns `provinces.get(g).mCities.get(c)`, that the group and child ids still equal their positions, and that `isChildSelectable` still returns true so the child-click listener keeps firing. Compiling cleanly is the main guard, since a stray old name left in a method body would fail to compile.